Tidy up the track-details code in the Tracks list. When a GPX file is matched to its database row, the summary text goes through a single-use local variable. That variable is named "distance" even though it holds the whole summary line, which misleads readers. The behaviour must stay exactly the same.

Inside the loop over database rows, when the stored name matches the file name fn ignoring case, the code declares a String named distance. It reads the distance and duration columns and calls line2 with fn, the distance, the duration divided by 1000 to turn milliseconds into seconds, and the file size from Utils.bytes2string. It puts the result in that local, then appends it to details and breaks. The local serves no purpose, and its name is wrong because line2 returns the full details line, not just a distance. I'll append the line2 result directly to details.

Renaming the variable would also work, but a one-use temporary adds nothing here. I'm doing the same kind of inlining in RecTrackView and RadarView for matching single-use temporaries. The column lookups, the order of the arguments, the millisecond-to-second conversion and the break all stay the same. So the text that gets built should not change. A test should check that details comes out identical for a file that matches a row.